The background task behind openMap and the clipboard usage tracking is called ActionLoadTask, which is nearly identical to ActionsLoadTask even though the two do different jobs. Readers mix them up. Please give it a name that says what it loads, with no change in behaviour.

Right now openMap builds a Google Maps URL and hands worker.executeParallel a new ActionLoadTask, giving it categoryHandler, the key "shr_loc" and a WidgetMapCallback. ClipboardHandler.trackUsage does the same thing with the key "clp_usage" and an IndexedResultCallback. ClipboardHandler also imports ActionsLoadTask, which differs from ActionLoadTask by a single letter. The keys look like usage counters, and CounterIncrementTask sits two imports below it, so the task probably loads a stored count for a key rather than an action. I'm renaming it to CountsLoadTask. That is less work and less risk than merging the two classes or changing how they behave. Everything else stays the same: the constructor arguments, the keys, the callbacks and the use of executeParallel.

The class itself needs renaming, and so does every import and construction site. That covers this file, ClipboardHandler and any other callers, which I still need to search for. Imports sorted by name may shift position. Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that each callback still receives the result for its key.